When a SnapPoint's profile can't be loaded, for example because the backend has no point with that id, the profile screen keeps showing the loading spinner forever and tells the user nothing. A failed load should stop the spinner and, if there is no point to show, let the user know it failed.

In SnapPointProfileActivity, fetchSnapPoint subscribes to mPointManager.fetchPoint(mSnapPointId) with results delivered on the main thread. The error Action1 is empty, and the comment admits that a failed fetch leaves the spinner running. So a missing point leaves the user watching an endless spinner. The fix belongs in that error handler. Because it runs on the main thread, it can touch views directly. It should call mHoldr.loadingSpinner.hide(). It should show a short toast, "Problem loading SnapPoint", only when mSnapPoint is null. If a point is already on screen, probably from cache or an earlier success, a toast would be noise, but the spinner should still stop. The comment needs updating to match.

In SnapPointProfileJobsTest I'll add a case that opens the profile for Integer.MAX_VALUE, an id the backend shouldn't have. It waits for ShadowToast to report the message, then asserts that the DefaultSpinner at R.id.loading_spinner is not spinning. This needs imports for DefaultSpinner and assertFalse.